The index callback interface still types its header getter and setter as a separate header item type, while the rest of the index package works in terms of FloorItem. The header should be exchanged as a FloorItem, so callers and implementers agree on one item type.

IndexCallback declares setHeaderView taking a HeaderItem and getHeaderView returning one, and it imports that type from the header package. The surrounding index classes are moving their FloorItem import to com.dangdang.buy2.index.event. With that move, the callback is the odd one out: whoever passes a header has to use a type the other index code no longer shares. I change both signatures to FloorItem from the event package and replace the import. I keep the method names and the parameter name headerItem so call sites still read naturally. The other option is to keep HeaderItem and convert at each boundary, but that adds glue for no gain.

Every implementer of IndexCallback probably needs its overrides updated, and callers that build or read a HeaderItem need a look too. Because this is only a type change, the compiler catches any mismatch, so a build is the main check. A test could also confirm that a FloorItem passed to setHeaderView comes back from getHeaderView.